Before a marker is tapped, the trip map test should confirm that the card's image is not already showing, so that showing it can be credited to the marker tap. Without that, a card image that is visible from the start would go unnoticed.

The trip map test in TripsTest finds the "Sevilla" marker and looks up the resource_map card view. It then performs a marker click and asserts that the card is VISIBLE and titled "Sevilla". Nothing checks the state before the click. If the card, or parts of it, were already on screen, the test would still pass, and the marker click would not really be shown to reveal anything. I want to pin down that iv_image is not shown before the click. I use isShown() rather than comparing getVisibility() because isShown() also accounts for hidden ancestors. The image may sit inside a card that is itself hidden.

This only needs the assertFalse import and one assertion placed before performMarkerClick. The same pattern goes into the sibling tests. MemoriesTest checks that the card is not shown once the map is closed. PlansTest checks that the valorar_plan option is not shown for a plan that has not yet been visited.